Text read from a stream can come out garbled when a multi-byte character, such as a Chinese character in UTF-8 config text, lands across two reads. The utility that turns a stream into a string should decode every character correctly, however the underlying stream splits its reads.

Today inputStreamToString reads into a fixed buffer and decodes each chunk on its own with new String(buffer, 0, read, charsetName), then appends the result to a StringBuilder. That works only when no character's bytes are split between reads. A stream may return fewer bytes than asked for, so a UTF-8 sequence can be cut in half. Each half then decodes to replacement characters, and the text is corrupted in a way that depends on timing.

The fix is to gather the raw bytes first and decode once at the end. A ByteArrayOutputStream does this, and its toString(charsetName) keeps the same charset parameter and the same throws IOException signature, so callers don't change. Wrapping the stream in an InputStreamReader would also work, but buffering bytes is the smaller edit. A test should feed UTF-8 text like "开始" through a stream that returns one byte per read and check that the string comes back intact.